Several listing fragments keep fields whose names do not match what they hold. The ads holder is called disposables or diffCallback, the Cicerone Router is called logger, and the SettingsStore is called sensorDelay. Readers are misled about what these objects are and do. Rename them so each name says what the field holds, with no change in behaviour.

Right now the paged listing fragment passes `disposables`, an `AdsHolder` declared in `ListingPagedListFragmentAbstract`, to `ListingPagedListAdapter`. The refresh observer calls `disposables.ads.clear()` on it. The bottom nav is wired with `setRouter(this.logger)`, even though `logger` is a `Router`. The shake code reads the mode from `sensorDelay`, which is a `SettingsStore`. The names give the wrong idea: a reader would look for a logger or a delay value. The sibling abstract classes have the same problem. One uses `diffCallback` for its `AdsHolder` and another uses `disposables`.

I am renaming the fields rather than adding aliases or comments, because these are plain public fields and the types already say what they hold. The new names are `adsHolder`, `router` and `settingsStore`. Because the fields are public and injected, every reader has to follow the rename: the concrete fragments, the favorite variants, and the injection code in `AppComponent` that assigns `instance.logger` and `instance.sensorDelay`. The comments that mention the old names need updating too. The codebase probably has more uses that still need a look, for example other subclasses or injectors. A compile confirms nothing is missed, and existing tests of navigation, ad release and shake behaviour should pass without any change.